CommonEmptyView passes bare integers where Android expects named constants. Visibility calls use 0 and 8, and the network-settings toast passes 1 as its duration. A reader has to remember what each number means, and it is easy to misread or mistype one. The empty view is shared, so it gets read and changed often. The code should state its intent plainly: visible, gone, a long toast. What the view does must not change. Every state (network error, no data, hide, load more) should show, hide and toast exactly as it does now.

Right now init inflates the layout and calls setVisibility(8), so a new view starts hidden. The comment there notes that this call goes through the overridden setVisibility and so reports state 3. setErrorType first calls setVisibility(0). Cases 1, 2 and 4 then call img.setVisibility(0), and case 3 calls setVisibility(8). When onClick hits the network-error state, it shows a toast with duration 1. These numbers match View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so using the named constants is a pure readability change. The values passed in are the same.

I am replacing only visibility arguments and the toast duration. The class's own mErrorState codes (1, 2, 3, 4) are a separate thing and stay as they are. The switch cases and the assignments to mErrorState keep their integers, and so does setBackgroundColor(-1), which its comment already explains as opaque white. I considered adding named constants for the error states too. That would mean inventing new names that callers of setErrorType would probably want to use, so it goes beyond this cleanup.

Because the arguments are identical, the overridden setVisibility still gets the same value at construction and in case 3. The state-3 side effect described in the comment should therefore still happen. View is already referenced in the class declaration as View.OnClickListener, and Toast is already used, so the imports probably need nothing new. I will still confirm the file compiles. A test should check that a freshly built view is GONE, that setErrorType(1), (2) and (4) leave both the view and img VISIBLE, and that setErrorType(3) leaves the view GONE. A click in state 1 should show a long toast and return early, without reaching the layout listener.